Null-check calls in the adapters and view holders go through several different NullChecks helpers that live in different packages (intrinsics, util, app.checks, checks). That makes it unclear which helper is the real one, and it splits one concern across the code. Every such call should use the single standard Kotlin null-check helper, and the checks should behave exactly as they do now.

In ProductImageSliderAdapter, the constructor checks its context and delegate arguments with NullChecks.checkNotNullParameter. createView does the same for parent, then calls NullChecks.checkNotNullExpressionValue on the view inflated from row_slider. That NullChecks comes from the intrinsics package. Other classes import a NullChecks of the same name from util, app.checks or checks. Having four look-alike helpers is the problem. I want every caller on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take the same arguments and give the same kind of failure, so each call stays a one-word swap plus an import change. Putting one more wrapper of our own in front would only add a fifth name for the same thing.

The argument names and message strings stay as they are, such as "context", "delegate", "parent" and "inflate(...)", so failure messages read the same. The same swap is needed in SliderAdapter, TabPagerAdapter, QtyFocusListener, SliderViewHolder, CategoryListAdapter, MembershipIconAdapter, WishlistClickListener, CataloguesAdapter and probably a few more. The Kotlin stdlib must be on the classpath, and that still needs a look. Once nothing uses the old NullChecks classes they can go. A test should pass null for context or delegate and assert that the exception names the right parameter.